The crypto interface that CertManager uses names several methods after things they do not do. getVersion enumerates applications. listKeys enumerates containers. openSession opens an application. getErrorCode deletes an application. sm2Enc verifies an ECC signature. Anyone reading getAllUserList or the per-container certificate lookup has to check the bridge to learn that "getVersion" fills an app-name array. We want the interface and every caller to use names that say what each call does, matching the underlying SKF operations. Behaviour must stay exactly the same.

In CertManager, getAllUserList allocates a 128-slot String array and passes it to sofApi.getVersion. On a zero result it loops over the names and stops at the first empty slot. For each name it calls sofApi.openSession with the name and appHandle, and on success it calls sofApi.listKeys to fill a 256-slot container array. The certificate lookup further down also calls listKeys, with containerHandle in the app-handle role. The logging in SoftMethodsBridge shows what these really are: SKFEnumApplication, SKFOpenApplication and SKFEnumContainer. The names are simply wrong, and the comments in this file repeat the wrong names.

I am renaming the interface methods instead of adding correctly named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the misleading ones callable. Because SofCryptoApi changes, every implementer and caller has to follow in the same step. That covers SoftMethodsBridge, the stub implementation (including closeHandle and unlockPin, whose old names were closeSession and resetSession), and LocalMKeyService, which calls enumApplication with a 50-slot array. Other implementers or callers probably exist beyond these, and the compiler will flag them. In this file I only swap the call names and the comments that mention them. The array sizes, the early break on an empty slot, skipping an app whose open fails, and leaving LastResult untouched when enumContainer fails all stay as they are.

No behaviour changes, so a test should confirm the mapping still holds. getAllUserList against the stub should see the two app names the stub's enumApplication writes. The stub needs at least two slots in that array, and 128 is fine. The container lookup should still get the first-slot entry from enumContainer. A compile of all SofCryptoApi implementers is the main check.